The account store's per-platform profile states and the rejected Spotify client ID are declared with a project-local state type, runtime.MutableState2. Most of the app, including the UI, works with Compose's standard MutableState. These fields should use the standard Compose state type, so that readers and writers elsewhere can use them directly and the codebase has one state abstraction instead of several parallel ones.

AccountStore exposes five public static states built with ComposeRuntime.mutableStateOf. These are spotifyProfile, youtubeProfile, youtubeMusicProfile, soundCloudProfile, and rejectedClientId, which starts as an empty string. All five are typed as runtime.MutableState2. Other code has a mix of aliases for the same concept, including runtime.MutableState, O.g0_2 and O.Y_2. Code that reads these fields has to know about that wrapper name. SpotifyTokenFetcher, for example, assigns rejectedClientId to a local variable before calling setValue. I'm switching the import to androidx.compose.runtime.MutableState and retyping the five fields. Their initial values and the ComposeRuntime.mutableStateOf calls stay as they are.

This only works if mutableStateOf's return type is assignable to Compose's MutableState. I need to check that before relying on it. A cast would only hide a mismatch, so I'm not adding one. Every consumer that names MutableState2 for these fields has to change in the same pass. SpotifyTokenFetcher's local is one, and there are probably others. The getValue and setValue calls keep the same names. There's no behavioural change, so a successful compile plus a check that rejectedClientId still round-trips through setValue and getValue should be enough.